The map screen crashes or misbehaves in three situations. Tapping navigation before the map has reported a position, or when the device has no last known location, crashes the app. It should do nothing without a destination, and without a start point it should let the maps app start from wherever it finds the device. Panning the map and then leaving the screen can crash when the address lookup or provider request finishes after the fragment is detached. Changing the map filter makes the driver's own pin disappear. It should stay visible after every filter change.

Right now launchNavigation builds the directions URL straight from startLocation and currentMapCenterPosition. startLocation comes from the activity's getLastLocation and can be null when no fix exists. currentMapCenterPosition is only set once the camera reports a target. Either null throws. Without a destination there is nothing sensible to open, so I return early. A missing start is different. The maps app can work out the device position itself, so I keep the daddr part and drop saddr, along with its trailing ampersand. That matches how the reservation detail screen handles a missing last location.

updatePosition starts a thread that calls Geo.getAddressAsString and then posts back to the UI thread. It also schedules the provider request through getProviderRunner. Both of these call getActivity() at the moment they run. By then the fragment may be detached and getActivity() returns null. The fix is to take the activity once, on the UI thread, when updatePosition is entered, and have both callbacks use that reference. This is the same pattern I am using in the account preference and vehicle screens. It still hands a possibly finished activity to runOnUiThread and requestProviders. That is tolerable compared to a NullPointerException, but it is worth a look later whether those calls should be skipped altogether once the fragment is gone. I could instead guard each callback with isAdded(). That would silently drop a provider request that may still be wanted, so I prefer the captured reference.

In filterMap, map.clear() wipes every overlay, including the private user marker, but privateUserMarker still points at the removed marker. The tracking route is explicitly redrawn afterwards, but the user's pin is not. updatePrivateUser probably moves or updates an existing marker and only adds a new one when the field is null, so the pin never comes back. I need to confirm that in updatePrivateUser. Clearing the field and calling updatePrivateUser right after clear() makes it add a fresh marker before the filtered layers are drawn again. I am also updating the comment to say that both the pin and the route are redrawn.

Tests should pin down five things. launchNavigation with a null map center starts no activity. With a null start location it produces a URL containing daddr but no saddr. With both present the URL is unchanged from today's format. Applying any MapFilter leaves a user marker on the map. For updatePosition, detaching the fragment while the geocoding thread is pending must not crash.